Scanning a lot barcode in QC does not work: asking whether a barcode is valid, or asking for its lot number, fails with an unsupported-operation error. A lot barcode is all digits: a 3-digit card code, a 10-digit lot number and a yyMMdd expiration date. A full card barcode starts the same way and then carries the card's sequence number, so it should be read the same way. Validation should reject anything else, including impossible dates. The lot number should come back for a good barcode and null otherwise. Lot creation from scanned input relies on this.

Right now the validator extends AbstractValueObject, keeps a serialVersionUID, and all three methods (getValidator, isBarcodeValid, extractLotNumber) throw UnsupportedOperationException. Nothing that takes a scanned lot can work. The class holds no data, so treating it as a serializable value object makes no sense. I'm dropping that base class and having getValidator return one shared static instance. The sibling QC classes need the same treatment. LotDataFactory in particular needs the card code and expiration date as well as the lot number, so I'm adding package-private extractCardCode and extractExpirationDate beside extractLotNumber. The factory can then fill a LotData from a good barcode and fall back to treating the input as a bare lot number when it isn't one.

The layout sets the offsets: the card code ends at 3, the lot number at 13, and the expiration at 19. I require a minimum length of 19, not an exact length, because a card barcode carries the sequence number after those digits and should still validate. Input is trimmed first, then every character must be a digit, then the six date digits must parse as yyMMdd with a non-lenient SimpleDateFormat. A lenient parse would silently roll month 13 or day 32 into a later date, which is exactly the kind of bad scan I want to reject. SimpleDateFormat is not thread-safe, so I build one per call instead of sharing it from the singleton. The two-digit year is resolved by SimpleDateFormat's own century rule, which is probably fine for expiration dates but worth keeping in mind.

The extractors all go through isBarcodeValid first and return null for invalid input, including null. They work on the trimmed string so the offsets line up. Parsing the expiration date a second time in extractExpirationDate is cheap, and it keeps a single path for validity.

Tests should cover these cases:
- A 19-digit barcode gives the right card code, lot number and date.
- A longer card barcode gives the same values.
- Surrounding whitespace is ignored.
- Null, an 18-digit string, and a string with a letter are all rejected.
- An impossible date such as month 13 or day 32 is rejected.
- extractLotNumber returns null in every rejected case.

It is also worth checking through the factory that a bare numeric lot number, too short to be a barcode, still produces a LotData.